The hand-written dependency factory that the app component uses to build its singletons and view models no longer lines up with the rest of the code. It implements a provider interface and calls null-check and dispatcher helpers through names that are unclear. It casts the home screen's network and sync dependencies to types HomeViewModel no longer accepts, and it reads transport types from a config API that has moved. The factory should build against the standard Dagger/Hilt and coroutines APIs and the current home-screen types, so the component compiles and the home, favorites and nearby screens get their dependencies again.

FactoryProvider takes the component, an id and a kind. Kind 0 picks one of the component's own dependencies: a Clock from the default zone, the database from DatabaseProvider, the NetworkStateHolder and SyncStateHolder, and a StopRepository2 built from two DAOs, each fetched through its own databaseProvider.get() call. Any other kind picks a view model. The factory declares an interface with an unclear name. It passes the clock, the database, every DAO, the transport types and the dispatcher through an equally unclear helper, wa.a_2.r, and takes the nearby dispatcher from i0_2.a. For HomeViewModel it casts configProvider's result to ListViewState and timeProvider's result to SyncState, and it reads transport types from TransportType.getConfig().

That has come apart from its neighbours. AppComponent is moving to ApplicationContextModule, DoubleCheck.provider and javax.inject.Provider<Any> fields. HomeViewModel now takes a NetworkStateHolder, a SyncStateHolder and a list of TransportTypeIcon, and it reads NetworkStateHolder.isOnline and syncState.state directly instead of casting. The ListViewState and SyncState imports no longer match what the view model accepts. Under the old casts, even if the code compiled, building the home view model would throw ClassCastException if either holder did not implement the cast type, which the comment on that branch already warns about.

So FactoryProvider should implement Provider<Any>, the same type DoubleCheck.provider wraps in AppComponent. Every provides-style value should go through Preconditions.checkNotNullFromProvides, the check AppComponent already uses for tripDao. The casts become NetworkStateHolder and SyncStateHolder, matching the constructor exactly, and the transport types come from TransportTypeIcon.getModes().toList(). I could keep a local provider interface or route the casts through an interface type, but the component and the view model already settle on the concrete types and the javax Provider, and any bridging layer would just be one more place for the two sides to drift. The DAO accessors (stopDao, routeStopDao, favoriteStopDao, favoriteRouteDao, routeDao) are imported from com.lannedor.transport.db, probably as extensions on AppDatabase. The calls keep their shape, and each one still does its own databaseProvider.get().

Two branches need care. Id 5 has to return NetworkStateHolder.instance rather than the bare name, because the value handed out should be the holder object HomeViewModel is typed against. Id 6 keeps returning SyncStateHolder itself. The nearby view model's dispatcher becomes Dispatchers.Default; I should confirm that NearbyViewModel's constructor expects a CoroutineDispatcher and that Default fits its work. The clock is still taken from the zone at the moment the branch runs, and DoubleCheck means each id is built once per component.

Other code has to move in step: AppComponent's provider fields and context module, HomeViewModel's constructor, and HomeActivityCompose, which uses these view models. I still need to check that every DAO extension resolves on AppDatabase and that configProvider and timeProvider map to ids 5 and 6, as the field comment says.

Tests should pin down a few things. Kind 0, id 5 should return the same object as NetworkStateHolder.instance, and id 6 should return SyncStateHolder. Kind 0, id 2 should return a Clock. The kind-1 home entry should build a HomeViewModel without a ClassCastException and pass through the modes list. Going through the component's DoubleCheck-wrapped provider twice should give the same instance. An id with no branch should still throw AssertionError carrying that id.